The config helper that builds per-model audio parameters from the configuration XML is package-private. It also still refers to the old XMLManager and uniMag classes, which now live under com.solralio.audioreader. Code outside IDTech.MSR.uniMag cannot use it, and the types it hands back no longer match what callers expect. It should be reachable from other packages and work with the relocated classes.

Today UniMagConfigHelper is a package-private final class. It imports StructConfigParameters, uniMagConfigXMLManager and uniMagURLHelper from IDTech.MSR.XMLManager. Common and uniMagReaderMsg now sit in com.solralio.audioreader.uniMag, so it can no longer reach them as same-package classes. A class in another package now imports UniMagConfigHelper while using com.solralio.audioreader.XMLManager.StructConfigParameters. If the helper kept producing the old IDTech type, the two would not match. So I point all of its imports at the com.solralio packages, add explicit imports for Common and uniMagReaderMsg, and pull in MPDeviceMag, which the body probably needs.

I could move the helper into com.solralio.audioreader.uniMag as well. But uniMagReader and the other classes in IDTech.MSR.uniMag probably still use it where it is. Making it public is the smaller step. After that, the build must compile with no references left to IDTech.MSR.XMLManager. A test should show that a caller outside the package can get a StructConfigParameters of the new type from the helper.